Several Robolectric test classes each build their own copy of the same setup: create a three-class "Class 9" timetable on the test server, insert matching settings into the local Room database, and mark it as the current timetable in shared preferences. The copies already drift, with the week-view test adding a lunch break and show_break by hand. When the timetable payload or the local settings change, every copy has to be fixed separately. The setting, add-subject, home-page and week-view tests should get a current timetable from one common place and keep behaving exactly as they do now.

Today SettingFragmentTest and HomePageFragmentTest each have a private currentTimetable() method. AddSubjectFragmentTest and WeekViewFragmentTest inline the same steps in setUp(). Each one posts "/add_timetable" through server.answer with a JSON body: user_id, title "Class 9", Monday to Friday, no_of_class "03", class_length "45", class_starts "08:30AM", plus a breaks array. It reads the returned id, fills a SettingsInsertPojo with the same values and table_id/returnTableID set to that id, inserts it with getSettingDao().insertOnlySingleValue, and commits "timetable_id" into the "timetable" shared preferences. The only real difference is in the week-view test, which sends one Lunch break after period 2 lasting 30 minutes and sets show_break to 1, both on the server and locally.

TestServer already owns start(), user(), signedIn() and idleUntil(), so I'll move this setup there as a static currentTimetable(user, classes, breaksJson). Passing the class count and the breaks JSON covers every caller. Most pass 3 and "[]", and the week-view test passes its Lunch array. I'd rather not keep a shared base class or leave the private helpers in place, because the tests already reach for TestServer and one static entry point keeps them independent. The helper has to turn the class count into the two-digit "03" string. It also has to set show_break to 1 when the breaks array isn't empty, or the week view loses its break row and its wait on four start/end times never finishes. It needs its own database handle, probably a Room build on the same "timetable" name, and it should close that handle without disturbing the test's own instance.

After that the per-test code goes away. In SettingFragmentTest the four tests switch to the shared call, and shareSendsTheCodeToWhatsAppOrOpensTheFriends still writes its own "timetable_code". In WeekViewFragmentTest the server local is no longer needed, so TestServer.start() is called just for its side effect. The now-unused imports go too: SettingsInsertPojo, JsonParser, Collections and TimetableServer where they apply. SettingFragmentTest still uses server.answer for "/addsubject" and keeps its database field for the subject rows.

No new test is needed. The existing assertions pin the behaviour: three start/end times for the plain timetable in HomePageFragmentTest and AddSubjectFragmentTest, four when the lunch break is shown, and the settings screen edits reaching the week view. If all of them still pass, the shared helper matches the old copies.